After live quotes arrive on the watch-list, its rows can stop being recyclable. It happens when a push blanks a stock that has no trade yet, so its price shows "--", and when a push reorders the rows while the list is sorted by change. Rows stuck this way are never returned to the pool as the list scrolls, so views pile up and scrolling degrades. The detail screen's horizontal list has the same kind of row handling. Rows should show the placeholder or move to their new position and still be recyclable afterwards.

Both custom animators, `OptionDefaultItemAnimator` and `DetailHDefaultItemAnimator`, extend `DefaultItemAnimator` and skip some animations on purpose. `animateMove` is overridden to do nothing and return true. `animateChange` compares the old and new `stockRose` texts. If either is empty or contains the `DEFAULT_STR` placeholder, it returns true straight away, because there is no number to compare for a flash. In neither path does anything tell RecyclerView that the animation is over.

My understanding of the item animator contract is that RecyclerView marks a holder non-recyclable while an animation on it is pending. It marks it recyclable again only when the animator dispatches that the animation has finished. An override that skips the animation and returns without dispatching leaves the holder stuck. Those are exactly the two user-visible cases. A pushed quote with no trade yet puts "--" into the rose text and hits the early return in `animateChange`. A push that changes the sort order produces moves, and those go to `animateMove`.

The fix I want is to call `dispatchAnimationFinished` right before returning in both skipped paths: on `holder` in `animateMove`, and on `newHolder` in the placeholder branch of `animateChange`. I am not delegating to super's `animateMove`, because the class deliberately gives moves no animation. I am also not forcing `setIsRecyclable(true)` from outside, because that would work against RecyclerView's own bookkeeping rather than meet the contract. The numeric path of `animateChange`, where the flash plays, I leave alone. I also update the Javadoc and the inline comment so they say the skipped animation is reported finished at once. Both animator classes have the same shape, so both get the same edit.

I should confirm that the return value stays true and that dispatching immediately does not confuse `runPendingAnimations`. Since nothing is queued in either path, there should be nothing pending to run. The placeholder check uses `contains`, so any text holding "--" counts, whether it is the old or the new value. A row going from a number to "--" and back will both take the early path and finish immediately.

For the test, I go through the real watch-list. I sign in, add two hot stocks, and wait for two rows. Then I drive pushes through `OptionalMyFragment.disposeMessage` with `what` 2575 and a list holding one quote. The quotes come from a deep copy of the adapter's data via `StockDetailHelper.deepCopy`, so changing them does not alter what the adapter already holds before the push. First I set the first row's new price to 0 and push it. I expect `tv_now_price` to read "--" and every child's ViewHolder to report `isRecyclable()`.

Then I tap `tv_up_down_rate` to sort by change. I take the first row's quote and set its change percent to the second row's value plus one, formatted with `Locale.ROOT`. I push it, and expect that stock's name to end up at index 1 and all rows to be recyclable again. Both recyclability checks use the existing `waitForTimed` polling, because the animator runs after layout. The helpers that read quotes, push a message and check recyclability live next to the existing `rows` and `names` helpers.